Two color-state-list lookups in CompositeHelper carry leftover noise. Each reads a static cache-lock field into a local variable that is never used, and one null check casts `extra` to TypedValue for no reason. Tidy these spots so they read clearly, with no change in behaviour.

In the attribute path, when a resource id is present, the code reads `AppCompatResources.sColorStateCacheLock` into `lock`. In the later path it reads `ResourcesCompat.sColorStateCacheLock` the same way. Neither value is ever used: no synchronized block is taken on it, and the code goes straight to `context.getColorStateList` or to the `isRestricted` check. These are dead reads that suggest locking which does not happen. Separately, `(TypedValue)this.extra == null` casts only to compare with null, and the cast has no effect on the result. Dropping it is harmless.

I could instead wrap the lookups in synchronized on those locks. That would change behaviour, though, and this is meant as a cleanup, so I delete the reads. A static field read could in principle trigger class initialization. It is worth a quick check that nothing depends on that, though it probably doesn't. The other files get similar renames and dead-local removal. Tests should confirm the returned ColorStateList and the null returns for resource id 0 and restricted contexts are unchanged.